Registering a listener a second time for the same socket event in SocketHandler leaves the old listener attached, so both fire, and closing the connection removes only the newer one. Also, isConnected returns nothing, so callers cannot check connection state.

Right now on() writes fn into the listeners map, overwriting any earlier entry for that event, and then calls mSocket.on(event, fn). The socket itself still keeps the earlier callback. The map loses its only reference to it, so closeConnection, which works from the map, can never take it off. Calling on() again for an event, for example when a screen is recreated, stacks handlers that fire twice and leak. The fix takes the value that listeners.put returns for the displaced listener and detaches exactly that one with mSocket.off(event, old) before attaching the new one. I prefer this over a blanket mSocket.off(event), which would also drop listeners registered elsewhere on the same socket. When nothing was registered before, put returns null and nothing is detached.

Separately, isConnected is declared without a return type and its result is discarded, so it returns Unit. It needs to return Boolean. Callers that treated it as a statement probably still compile, but ones that want the state need a look. A test should call on() twice for one event with different listeners, emit once, and check that only the second fires. It should also check that nothing is left attached after closeConnection, and that isConnected reflects mSocket.connected().